The NewsfeedItem accessor that tells whether a profile visitor is already a friend is named isExpanded2, which says nothing about its meaning. The visitor card, action-button binding and DAO all branch on it, so readers have to trace it back to is_friend. It should read as a friendship check.

Right now ProfileVisitor branches on isExpanded2() twice. One branch shows hintText only when the value is false and getLevel() is above 0. The other picks the send-message label when it is true. NewsfeedFactory passes the is_friend value into setExpanded, so isExpanded2 really answers "is this user a friend". The name hides that, and it is easy to confuse with the private isExpanded on the same field. I'm renaming the public accessor to isFriend rather than adding a second method. Keeping two names for one flag would just leave the confusion in place. Behaviour does not change: it still returns the expanded field, false by default.

The rename has to reach every caller. That means both checks here, NewsfeedAdapter's two button-state paths, the ProfilePageDAO "friend" column write and the NewsfeedFactory share_friends_count guard. I also update the comments that mention isExpanded2. I should grep the project for any other remaining isExpanded2 calls. A test should pin down that isFriend reflects what setExpanded stored. It should also check that a non-friend with level > 0 shows the hint, while a friend gets the send-message action.